The stats section renderer, like several other HUD and settings screens, closes its replace groups with a boolean argument to endReplaceGroup. That call shape doesn't match the Composer API the project builds against. The file should compile against that API while keeping the same group structure and rendering behaviour.

In StatsSectionRenderer, each startReplaceGroup(key) is closed with endReplaceGroup(false). One is the "暂无线下时长" empty branch, one follows the loop over the sorted DurationSummary list, and one sits at the end of the BB/100 block. The Composer method takes no argument, so the boolean has no counterpart and these calls fail to compile. The fix is to call endReplaceGroup() with no argument and leave the group keys and nesting untouched. Every start still needs exactly one end on every branch, or slot positions shift.

I could add a one-argument overload, but that would hide a signature mismatch instead of matching the real API. The same pattern shows up in ElevatedFontSizeContent, LanguageSettingsLambda, MembershipContent and MembershipCardLambda, so I am updating all of those the same way. There are probably more call sites elsewhere that a search should catch. A test should render the stats section both with no summaries and with several, and confirm the output and recomposition match the current behaviour.